On the grammar multiple-choice detail screen, the answer save request passes a number read through a method named for the selected option index. The nearby comment also calls it an index, yet it fills the time-spent slot of the request. The screen should clearly send the whole seconds the learner spent on the current question, never sending 0. It should also use the same request-and-callback style that the other answer, keyword and order screens are moving to. Without this, the timing data is hard to trust and this screen drifts from the rest of the app's networking.

Right now the page-change listener takes the child `GraChoiceDetailFragment` from the pager's current item and calls `onPageShown(context2)`. The confirm click disables `mSureTv`, calls `showAnswer()`, then `onAnswerSubmitted()`, then `submitAnswer()`. `submitAnswer` reads `getSelectedIndex()`, casts it to int, maps 0 to 1, and passes it as the last argument of `SaveRequestJsonBuilder.buildGraChoiceSaveJson`. The comment above it talks about an index. The listening screens pass elapsed seconds in the same position, so this slot is most likely the time cost. Whatever `getSelectedIndex` returns, its name and the comment both point to the wrong meaning.

I'll give the tracking calls names that say what they do: start tracking when the page is shown, stop tracking when the answer is submitted, and read the page duration when building the request. That keeps the existing call order. Tracking stops in the click handler before `submitAnswer` runs, so the value read covers only the time until confirm. I'll keep the `radioIDx==0?1:radioIDx` floor, because the server should never get 0. I'll update the comment to describe seconds rather than an index. The variable name `radioIDx` is still misleading, but renaming it is optional. I'll keep taking the fragment from `getCurrentItem()`, as the existing comment explains, rather than from the listener's position.

The networking changes across several screens at once. `postJson` (and `post` in the order screen) with a `RefreshTokenInterceptor` callback becomes `sendRequest` with an `HttpCallback`. I'll make the same change here, so the import switches from `RefreshTokenInterceptor` to `HttpCallback` and the `onSuccess`/`handleSaveResult` body stays as it is. Any other overrides on that anonymous callback need a check against `HttpCallback`'s methods. `GraChoiceDetailFragment` itself must expose the renamed start, stop and duration methods. I still need to confirm how it measures time and whether the duration is already in seconds before the int cast.

A test should open a question, advance a known amount of time, confirm, and check that the saved JSON carries that many whole seconds. It should also check that an immediate confirm sends 1, not 0. A further test should swipe to a new page and confirm that the timer restarts for that question instead of carrying time over from the previous one.